The package-replaced test for UpdateReceiver passes against a hand-built host app, not the real program. That host wires its own UpdateIntentHandler with a recording facade and a recording refresher, and then checks strings the recorder writes. So the test says nothing about how the shipping Application is wired. I want this test, like the restart, timezone and locale receiver tests, to send ACTION_MY_PACKAGE_REPLACED through the program's own Application and manifest. It should then check that both Chime and GNP re-register with the APP_UPDATED reason. It should not expect a tray refresh, because the program does not bind a refresher.

Today UpdateReceiverTest uses @Config to point Robolectric at a nested HostApp. That HostApp implements GeneratedComponentManager and builds its component lazily. The component holds an UpdateIntentHandler made from GnpTestComponent.recordingFacade(calls), an Optional of a recording refresher and EmptyCoroutineContext. It is registered under "update" with a SystemTrayIntentValidator(6). The test sends the broadcast, waits for three recorded calls and expects three strings: "chime APP_UPDATED", "gnp APP_UPDATED FCM_AND_FETCH" and "refresh all APP_UPDATE". All of that is test scaffolding. It would still pass if the real app wired the update handler differently, or did not wire it at all.

The sibling tests for restart, timezone and locale are moving to the program's real wiring, so this test should follow the same pattern. I drop the HostApp, the @Config and the calls list, which lets the default Application from the manifest stand. The real program keeps WorkManager and the Flutter engine configuration in statics. For that reason I add a @Rule from WorkerHostApp.freshWorkManager that passes FlutterProgramStart::forgetEngineConfiguration, so each test starts clean. Without that rule, state left over from an earlier test in the same JVM could leak into this one.

For the check itself I use GnpTestComponent.reRegistrationReasons with the package-replaced intent. That helper probably sends the broadcast, lets the work run, and collects the reason from each queued re-registration: Chime's store-target job for the stored account and GNP's registration job. Both entries should be the APP_UPDATED RegistrationReason constant. Comparing enum values instead of formatted strings makes the test depend on what is actually queued, not on how a recorder prints it. I could instead keep a recording facade and inject it into the real component. I won't, because that would again bypass the facade the program actually binds, and this test exists to check that binding.

The main behaviour change is the refresh. The program binds no NotificationsRefresher, so the Optional is absent and nothing is refreshed. The new expectation deliberately has no refresh entry, and the class doc has to say so. That way nobody reads the missing refresh as an oversight. The FCM_AND_FETCH detail also drops out of the check, since the helper only reports reasons. The restart test gets the same treatment with DEVICE_RESTART. Timezone gets it too, though it never had a refresher. I still need to confirm that the real Application declares UpdateReceiver in its manifest for ACTION_MY_PACKAGE_REPLACED, and that a stored account exists when the test runs. Without a stored account, Chime would queue nothing.

The test should pin down exactly two re-registrations, both with APP_UPDATED. It should also fail if any extra registration or refresh-driven work shows up.